When a full-screen video ad falls back to another platform and no usable adapter can be built for it, the previous adapter stays in place. It is then given the new platform and parameters and loaded again, and the "Platform not support" error never reaches the listener. A fallback that cannot build a new adapter should report that error and should not reload the old adapter.

In setAdapter, a local `ad` is built for the matched config and copied into the `adapter` field when a branch produces one. The checks that follow test the field, not `ad`. So when no branch builds anything but an adapter from an earlier attempt exists, that old adapter gets the new config's extra params, platform and id, listener, and confirm_dialog. The 999997 "Platform not support" error is skipped. executeLoad has the same flaw: it checks only `adapter != null`, and its own comment says this may be the earlier adapter. The stale adapter is loaded again, and its failure probably routes back through onAdLoadFail into another fallback attempt instead of ending with an error.

I key the post-build setup and the else-branch on `ad`, so the error fires whenever this call builds nothing. Inside that branch I keep using `adapter`, which should be `ad` by then, though the exact assignment around `adapter = ad` still needs a look. In executeLoad I capture the adapter before calling setAdapter and call loadAd only if the field is non-null and differs from that snapshot. I don't clear `adapter` when nothing is built, because other callers may still rely on the old reference. A test should start with an adapter already set, then trigger a fallback whose config matches no platform. It should check that 999997 reaches the listener, that loadAd is not called, and that the old adapter's platform and params are left unchanged.